The comment list dialog in the video comments screen does not line up with the nullability of the APIs it calls. Its adapter and text-input dialog expect a non-null Context, but they are given the fragment's nullable one. Its reply-list callback declares a nullable last-reply id where the callback contract now says it is non-null. The module should compile cleanly and fail clearly, not quietly, if the fragment is detached.

Right now CommentListDialogFragment passes `context`, which is nullable on a Fragment, into InputTextMsgDialog in the llBottom click handler and into CommentListAdapter in initWeight. Its override of getReplyListData takes `replyLastId: String?`. This belongs to a broader nullability pass across the project. Interfaces are getting tightened or loosened, such as ServiceDemandAdapter's callback, ShareContent's getters and GiftBuyP's maps, and implementers have to match. So the fragment's override signature has to follow the callback interface, which probably now declares a non-null String. That also suits p.getCommentReplyList if it takes a non-null id.

For the context, I use requireContext() and avoid `context!!` or a null check that silently skips. Both call sites run while the fragment is attached: one during view setup, one in a click handler. requireContext() states that assumption and throws a descriptive error if it is ever broken. The LinearLayoutManager accepts a nullable context, so I can leave it as is. Callers of getReplyListData, most likely the adapter, still need checking to make sure they never pass null for the last id, since the first page may have had no id before. A test should open the reply list with an empty last id and confirm the request goes out.